The media-callback adapter logic is spread across many per-screen classes, each of which picks its screen by a numeric type. Screens should instead share one media callback adapter that handles every type. That keeps the forwarding of connection, metadata and playback callbacks in one place.

Right now SlidingPlayerActivity builds two PlayerMediaCallbackAdapter instances with type 13. It passes the activity directly because the activity outlives its connection. One instance goes into connection.h_2 and the other is registered via g. Other screens use their own sibling classes, among them AlarmMediaCallbackAdapter, NearMeMediaCallbackAdapter, SearchMediaCallbackAdapter and RegionDetailMediaCallbackAdapter. The comments in ScreenMediaCallbackAdapter keep having to record which kinds "moved" where, and that bookkeeping is what I want to remove.

The plan is to point every caller at MediaCallbackAdapter with the same type numbers. In this activity only the import and the two constructor calls change. The strong reference to the activity and type 13 both stay. The merged adapter probably has to handle type 13 with a direct reference while the other types take a WeakReference, so I need to confirm it casts the target correctly per type. I also update ScreenMediaCallbackAdapter's comments. A test should check that the player screen still receives metadata and playback updates after connecting.